The fragment base class no longer lines up with the code around it. Screen parameters now hand back entity and relation classes with a looser type than the entity and lookup models accept, so the places that copy them into the model fail to compile. Kotlin subclasses also want to override the view setup with a non-null view, and some fragments need a common way to show or hide a progress overlay. The goal is a base fragment that builds cleanly against the updated models, parameters and subclasses, while entity, relation and floating-button behaviour stays exactly as it is today.

Today `setPropertiesToModel` hands `params.getEntityClass()` straight to `EntityModelBase.setCurEntity`, and hands `LookupScreenParams.getRelationClass()` straight to `setRelationEntity`. The parameter getters probably now return a wider class type, while the setters still want `Class<? extends AbstractEntity>`, so those calls no longer type-check. I could widen the setters, or tighten the generics on the screen params. Neighbouring code already settles on an explicit cast at the call site, though: `EntityDetailActivityJava` does it before `openEntityEditFromId`, and `EntityModelBase.getRepo` does it around `curEntity()`. So I'll do the same here and import `AbstractEntity`. The cast is unchecked and erased, so a wrong class would only show up later, probably when the repository is looked up. That is the same exposure as before. The order of the setters stays as it is, including the early exit when an entity can't be resolved.

`setupView` carries `@Nullable` on its parameter. Kotlin therefore sees the type as `View?` and won't accept overrides that declare a non-null `View`. Dropping the annotation turns it into a platform type, so either form compiles. The base body only calls `setupFAButtons` when `isPrimaryFragment` is set, and never touches `view`, so this is harmless here.

I'll add a protected, empty `showProgressLayer(boolean)` to the base. Fragments that have an overlay override it, and the rest inherit a do-nothing default. That beats casting to specific subclasses. `setFAButtonsVisibility` drops from public to protected. Overriding subclasses stay valid because widening in an override is allowed. Any caller outside the package and outside the hierarchy would break, so I need to search the project for those. The async visibility check, which only applies while the fragment is added, shown and attached, doesn't change. Verification is mainly a clean build. A test should also confirm that the entity class, entity id and lookup relation class still reach the model, and that the floating buttons still appear for primary fragments.